The image-loading method in VDOView names its local variable bitmapDrawable, yet it holds a Bitmap, not a Drawable. That misleads anyone reading or changing the cache lookup and disk fallback. The name should match the type, and behaviour should not change.

The method first asks the static imageCache, a BitmapLruCache of String to Bitmap, for the file name. On a miss with a non-null fileName, it opens the cached file through AdUtils.openCachedFile and decodes it with BitmapFactory.decodeStream. It then puts the result into the cache and returns it. All of this goes through a variable called bitmapDrawable. Someone reading that could reasonably expect a Drawable and write the wrong conversion or cast around it. The value has always been a plain Bitmap.

I'm renaming the local to bitmap at its declaration and at every use: the null check, the decode assignment, the cache put and the return. Nothing else changes. The failed-decode comment still holds, because a null stored in the cache still reads as a miss next time and the file is decoded again. The rename is local, so no caller or other file is affected and no new test is needed. The existing behaviour of a cache hit, a disk read and a failed decode returning null should stay as it is.